In AlbumsRepositoryImpl, getAlbum and getAlbums each assign the subscription result to a local Disposable, only to return that variable on the next line. This adds noise and deviates from the cleaner style the notifications repository is moving toward. The two methods should return the subscription directly. Behaviour, scheduling, and callbacks must stay exactly as they are.

Both methods build an Rx chain from AlbumsService.AlbumsServiceDefaults. They use mask 1 for the default API version, subscribe on Schedulers.io(), and map out the "result" element as an object or an array. They then switch threads with observeOn and subscribe with the success and failure callbacks, routing failures through NetworkErrorConverter.INSTANCE.toNetworkError. The Disposable returned by subscribe goes into a local named disposable, and that local is returned immediately. It is never used for anything else, so it only adds length. I want to return the chain expression itself, matching what I'm doing in NotificationsRepositoryImpl for getNotifications and getUnreadCount so the repositories read consistently.

This is purely structural. I'm keeping the chain untouched, including the intermediate maps in getAlbums and both lambda forms of the error handler, so scheduling and callback order are unchanged. The Disposable import probably remains in use because it is still the declared return type. I shouldn't touch the interface or the callers. Existing repository tests, if any, should still pass without edits. The points worth pinning are that each method returns a non-null Disposable that cancels the request when disposed, that success receives the parsed result, and that errors arrive converted via the error converter.